The animator's storyboard can only be described as a plain list of time spans. That cannot say how many frames fall in each part of an animation, or leave a stretch of time with no frames in it, such as a gap in radar coverage. Callers should be able to give the animator a list of `FrameSpan` values, each a frame count laid over a duration, both when building it and when replacing its storyboard later. Two smaller problems come with this. The frame-changing event tells listeners nothing about the change. Previewing the next frame also has to allow for there being no next frame.

Today `Animator` takes `storyBoard: List<TimeSpan>?` in its constructor and exposes a `storyBoard: List<TimeSpan>` property that reads `_storyBoard.frameSpans`. The storyboard class itself is moving to `frameSpans: List<FrameSpan>`. Each span there carries a frame count and a duration. Frames are numbered from 1, and a span with zero frames still adds its duration to the offset. So the animator's signature no longer matches what it wraps, and it has to move to `List<FrameSpan>` in both places.

The old shape forced one frame per span. It had no way to spread three frames evenly over twenty minutes, and no way to put ten empty minutes between frame 3 and frame 4. `FrameSpan` covers both cases. I considered keeping a `List<TimeSpan>` overload that maps each span to a one-frame `FrameSpan`. I am not doing that: the two list types would sit side by side as overloads of the same parameter, and the single-frame meaning would be easy to misread. One public type is clearer.

While touching the surface, I am tidying a few related spots. `calculateTimeForFrame` currently names its argument `index`. The storyboard treats it as a 1-based frame and subtracts one itself, so I am renaming the argument to `frame` to stop callers passing a 0-based index. `findNextFrame` now returns `FramePreview?`, because the mode can have nothing to preview, for example when looping is off and the playhead sits on the last frame. `frameChangingSource` and `frameChanging` move from `Unit` to `FrameChangingEvent`, so listeners learn what is about to change instead of just that something is. Whoever triggers `frameChangingSource` must now build that event; I still need to find those call sites. The animator-mode API is also changing `isAnimatingMode()` and `isAnimationActive()` into properties. So `isPlaying`, `stopWhenInactive`, `play`, the delay path and the sliding loop drop their call parentheses, and the mode classes probably need matching edits.

The edge cases live in the frame-to-time mapping. A span with more than one frame spreads its frames from the span's start to its full duration. A one-frame span sits at its start. A zero-frame span only shifts later frames. Asking for a frame past the end returns the length of the whole storyboard. Callers of `findNextFrame` must now handle null rather than assume a preview.

Tests should build an animator with `FrameSpan(3, TimeSpan(minutes = 20))`. They should check that playing steps through frames 1, 2 and 3 at +0, +10 and +20 minutes, and that it loops back to frame 1. Another test should set a storyboard with a zero-frame ten-minute gap and pin the frame count. It should also check which frame each rounding mode picks for a time that falls inside the gap. Other code that builds storyboards, such as the map SDK layer, still needs checking for the new type.